A polar chart that is not a full circle crashes while painting when no grid painter is configured. Separately, the label drawn below the chart does not move with the slice inset setting. Both should work: no crash without a grid, and the label shifts with the inset.

When the chart is not complete, the paint code draws a straight baseline through `this.gridPainter.drawLine` with no null check. Grid painting is optional, so a chart with no grid painter and a partial angle probably throws a null pointer exception. I'll add a `this.gridPainter != null` test to the `!complete` condition. This matches how the arc above is probably guarded, so the baseline is skipped in the same case the arc is. It still needs a look whether that arc call sits under such a guard.

The label's vertical offset is computed as `boundsSize / 2 * (this.sliceInset / 100)`. If `sliceInset` is an integer percentage, which seems likely, the parenthesised division truncates to 0 for any value under 100. The inset then has no effect. Removing the parentheses makes it multiply by the inset before dividing by 100, which keeps the fraction. I'd write tests that paint a partial chart with a null grid painter, and that check the label's y position changes for an inset such as 50.